This fragment, which manages a shared project's members and settings, is very hard to read or maintain. Its lifecycle overrides and most framework calls go through terse one- or two-letter methods such as o(), A(), na(), sa(), c(Bundle) and b(MenuItem). Nobody can tell at a glance which method is onResume, which shows a dialog, or which reads a string resource. The fragment should use the standard, self-describing Fragment, DialogFragment, RecyclerView and FragmentTransaction API names. Its log tag should come from the same helper the other fragments use. Behaviour must stay exactly the same.

Today the fragment overrides na(), qa(), ra(), sa(), ta() and ua(), plus c(Bundle), e(Bundle), b(Bundle) and b(MenuItem). It reaches the host activity through o(), the fragment manager through A(), and string resources through c(int). Dialogs are shown with dialog.a(A(), TAG) and made non-cancelable with p(false). The options menu is turned on with j(true). The "add member" transaction is built with i().a(), c(...), b(...) and a(). The layout manager's orientation is set through l(...). All of this works, but every reader has to reverse-engineer what each call means from its body, which is fragile and error-prone.

I can infer most of the mapping from what each body does. The override that releases serviceManager is onDestroy, and the one that nulls listener is onDetach. The one that calls loadProject(true) unless editMode is set is onResume, and its existing comment already talks about reloading. c(Bundle) creates the SharedProjectServiceManager and restores state, so it is onCreate. e(Bundle) writes EXTRA_SHARED_PROJECT and EXTRA_EDIT_MODE_ENABLED, so it is onSaveInstanceState. b(Bundle) builds the adapter and views, so it is onActivityCreated. b(MenuItem) is onOptionsItemSelected. ra, ta and ua only call super, so I map them to onPause, onStart and onStop. Because each keeps @Override, the compiler rejects any name that does not exist on the base Fragment, which catches outright mistakes. It cannot catch two valid lifecycle names being swapped, but for bodies that only call super a swap changes nothing.

I am renaming in place instead of wrapping the short calls in readable helpers. Helpers would leave two vocabularies side by side and would not fix the override names, which must match the framework anyway. The calls switch to getActivity(), getFragmentManager(), getString(), setHasOptionsMenu(true), setCancelable(false) and show(...). The transaction uses getSupportFragmentManager().beginTransaction(), setTransition, replace and commit. The sibling fragments in this area are getting the same treatment, for example AddMemberToProjectFragment and AbstractPreviewFragment. So the whole module should end up consistent. For LOG_TAG I am switching from getLogTag to getClassSimpleName, the helper the other classes now use for their TAG. Whether getLogTag and getTag still have callers needs a look before anyone removes them.

Things that must not drift: every request code passed to setTargetFragment stays identical (62510, 41208, 36238, 6593 and 61580). onActivityResult, which is already named normally, still matches on 62510. The null check before acting on an OK result stays, now as null != getActivity(). The archive blocking dialog must remain non-cancelable. The add-member transaction must still go on the back stack with a fade and still replace activity_manage_shared_project_container. onResume still calls super after the conditional reload, so that ordering is preserved. Error toasts keep their formatting, including the "(XCB state …)" and "(HTTP …)" suffixes and the 4312 branch that calls listener.onProjectUnavailable().

Beyond this class, comments that refer to methods by their short names need updating to the real names, as SortDialogFragment's comments now do. I should also grep this file for leftovers; the onDestroy comment still mentions c(). Other fragments and dialogs in the module probably still carry short overrides of their own and need the same pass. A half-converted class would leave a lifecycle method silently un-overridden, since the short method simply stops being called.

A test should pin down the lifecycle behaviour rather than the names. onResume triggers a project load only when edit mode is off. onSaveInstanceState puts the project and the edit flag into the bundle, and onCreate restores them. onDetach clears the listener, and onDestroy releases the service manager. Clicking the add-member row pushes AddMemberToProjectFragment onto the back stack. The blocking dialog is shown non-cancelable. A plain compile of the module is also a useful check, because @Override will catch any rename that does not line up with the base class.